The single-axis alignment constants in AlignmentSpec.Alignments have misleading names. The BiasAlignment.Vertical values are called HorizontalStart, HorizontalCenter and HorizontalEnd. The BiasAlignment.Horizontal values are called VerticalTop and so on. Row and column code therefore reads backwards. Give them names that match their axis, the way Compose's Top, CenterVertically, Start and CenterHorizontally do.

In RowArrangements, the default horizontal arrangement and the fast path in rememberHorizontalArrangement both pass a vertical cross-axis alignment. That alignment is a BiasAlignment.Vertical with bias -1, but it is spelled AlignmentSpec.Alignments.HorizontalStart. It works, but the name says horizontal for what is really "top of the row". The cause is the naming in AlignmentSpec.Alignments itself. I'm renaming the constants to Top, CenterVertically and Bottom, and to Start, CenterHorizontally and End. I'm not adding aliases, so the old, confusing names don't stay in use.

In this file, only the name changes. The bias values, -1 for the default and the equality check against it, stay the same. The check has to use the new name in both places. If it didn't, the file would no longer compile, since the old name no longer exists.

Every other caller must switch over too: card lists, the submit button, the spacedBy doc comment and the texture settings code. That last one also moves from LayoutAlignment to Compose's own Alignment. A test should confirm that Start plus Top still returns defaultHorizontalArrangement, and that Top's bias is -1.